The Java-side result handler for camera streams needs to read and update stream-controller state directly: whether the stream is the phone's own system-service stream, the hotspot repository, and the current session. It also has nowhere to record which camera's hotspot session it made current on system-service streams. It needs that record so later code can tell which camera that session belongs to.

Today `CameraStreamController` exposes `cameraRepository`, `isSystemService` and `currentSession` as ordinary Kotlin properties. Java sees them only through generated getters and setters. `ErrorOrResultHandler` already reads `controller.isSystemService` as a field, and the handler code I'm writing wants the repository and `currentSession` the same way. I could rewrite every Java access to use accessors. That is what I do for `scope`, which stays a property and is read through `getScope()`. For the state the handler reads and writes, though, `@JvmField` makes these real public fields and keeps the Java call sites plain. `currentSession` keeps `@Volatile`, so writes from the handler's thread stay visible to the coroutine code on `Dispatchers.Main`.

I'm adding a nullable, volatile, field-exposed `cachedSession` string, initially null, to hold the camera id of the hotspot session the handler makes current on system-service streams. It stays null on other streams and until the handler sets it. `ErrorOrResultHandler` and probably other Java callers need updating to write it, and any remaining getter-style uses of the converted properties need a look. A test should check that a system-service stream records the camera id after the handler runs. It should also check that a non-system-service error still launches the follow-up task on the controller's scope.